The view with id R.id.kj is the strip that CommonUtils.applyStatusBarStyle tints as the status bar. Across activities, including the portrait screen, its field goes by misleading names such as headerBar, titleView, titleBar or promoText. Rename it consistently in each activity so its purpose is clear and it is not confused with the real title text.

In the portrait avatar activity, the R.id.kj TextView is stored in a field named headerBar. Its only use here is as the view argument to CommonUtils.applyStatusBarStyle, which also gets the colour strings R.string.b8 and R.string.b7. The page title is a different view, titleText from R.id.ak. Calling the status-bar view "headerBar" makes it easy to mix up with the header or title. Other activities have the same issue under other names. In Window_dynamic, Window_dynamic_teaching and Window_Gaimi it is titleView. Window_autograph calls it titleBar and already has a separate titleView for R.id.ak. Window_home calls it promoText.

I'll rename it to statusBarView in every activity, in the declaration, the findViewById assignment and the applyStatusBarStyle call. I'm not adding a shared base class. That would change the inheritance of classes that extend Activity and classes that extend FragmentActivity, and the aim here is only readability. Window_autograph needs care because its titleView must stay as it is. The remaining activities still need a check for other references to the old names. Behaviour should not change, so a compile plus a quick look at each screen's status-bar colour is enough.